After a WeChat or Alipay payment, the pay screen sometimes never learns the outcome. The server's pay result can arrive while WeChat or Alipay is still in front and the pay screen is stopped. In that case the result is thrown away, and the user sees no confirmation even though they paid. The result should instead wait until the pay screen is back and then reach it exactly once. Separately, a failed request for the pay-rule text at the bottom of the screen should be quietly ignored, the same way failed pay-result requests already are, rather than escaping the loader.

Today `_payResult` in PayViewModel is a plain `MutableSharedFlow` with no replay and no buffer. `getPayResult` emits into it after a successful `payResult(orderNo)` call. With no subscriber, `emit` returns at once and the value is lost, and the doc comment already admits this. The pay screen probably collects inside `repeatOnLifecycle(STARTED)`, so while the WeChat or Alipay app is on top nobody collects. A result that lands in that window simply vanishes.

I'll back `payResult` with a `Channel` of `Channel.BUFFERED` capacity and expose it through `receiveAsFlow()` as a plain `Flow`, with `send` instead of `emit`. A value then sits in the channel until a collector takes it, and it is handed out once. I considered a SharedFlow with `replay = 1`, but that replays the last result on every restart of collection, for example each return to the screen, so a stale success would show again. Adding `extraBufferCapacity` does not help, because with no subscribers a replay-0 SharedFlow still drops the value. The channel's catch is that several collectors would split values between them. That is fine as long as only the pay screen collects, but the collecting side still needs a check that it works with a `Flow` rather than a `SharedFlow`. I'll also rewrite the doc comment on `getPayResult`.

`getBottomAboutContent` currently lets any exception from `payRule` escape the `liveData` block. I'll wrap it in try/catch so a failure just emits nothing, matching `getPayResult`.

A test should call `getPayResult` with no collector, then start collecting, and see the result exactly once. Collecting a second time should yield nothing. A throwing `payRule` should leave the LiveData without a value and raise no error.